The date/time formatting helper is named BoolParser, which suggests boolean parsing. Yet every caller uses it to stamp "last updated" labels, build time-based file names and parse times. The misleading name makes the code hard to read and the helper hard to find. It should carry a name that says it handles dates and times.

In Home2SchoolFragment, after notices load, the refresh list's last-updated label comes from BoolParser.formatDate(BoolParser.DATE_PATTERN). Nothing about that is boolean. The other callers are the same: notice lists and address books set refresh labels, the register flow stores the first-login time, recorders build file names from the current time, a homework navigator compares parsed end and system times, and an upload path uses its dateFormat. The name is simply wrong for what the class does. I'm renaming the class to DateTimeUtils rather than moving its methods into the existing DateUtil, because that keeps every method name and constant exactly as it is and makes each call site a mechanical swap.

Only the class name changes, so the formatted strings should not. In this file that means swapping the import and the one formatDate call. Every other importer and fully qualified use across the project must be updated too, or the build breaks. A compile across all modules is the real check. A quick test that formatDate with DATE_PATTERN still produces the same text as before would confirm behaviour is untouched.